The login and account tasks show their toast messages (network errors, recover codes, player-ID notices after login) through ToastUtil2, a second toast helper that sits beside the SDK's ToastUtil in easdk_base.util. Having two helpers for the same job is confusing and the behaviour can drift apart. Every task, including PlayerLoginTask, should show its toasts through ToastUtil, so that all SDK messages come from one consistent helper.

In PlayerLoginTask, onFailure shows the ea_lib_login_net_error_text string through ToastUtil2.getInstance(context).show. The post-login path does the same thing twice: once with the type text followed by the player id, and once with the loggedIn text followed by the player id. The same pattern appears in PhoneLoginTask, ThirdLoginTask, GuestLoginTask, ResetRecoverTask, ChangePhoneTask, GetVerificationCodeTask, ChangePasswordTask and UserBindTask. Each of them imports ToastUtil2 only to call getInstance(context).show(String). Since the call shape is identical, the cleanest move is to point the import and each call site at ToastUtil, with no wrapper and no change in behaviour. Message strings, Prefs keys and callback order all stay as they are.

Before I start, I need to confirm that ToastUtil has the same getInstance(Context) and show(String) signatures. I also need to check whether any other code still references ToastUtil2 before that class can be dropped, which still needs a look across the project. A test should pin down that onFailure and the login-result path each show exactly the expected text, including the player id suffix, through ToastUtil.